The ad carousel's automatic rotation misbehaves. When the carousel advances a page on its own, it resets the countdown as if the user had swiped. After the elapsed-time accounting for the current ads runs, that time is not taken off the remaining wait, and rotation does not pick up again. Auto-advance should keep its schedule, and only real swipes should grant the extra delay.

The page-change listener treats every SCROLL_STATE_SETTLING the same way. It calls startAutoPlayAt(0) so a manual swipe leaves at least 5s before the next refresh. But an automatic page advance probably also passes through the settling state, so each auto-step restarts the timer as though the user had chosen a page. The cleanest fix is to leave SETTLING alone when mIsAutoPlay is set and keep the restart for real swipes. Adding a separate flag for user drags would duplicate what mIsAutoPlay already tells me.

In the later block, the loop that logs unUseTime, sumTime and lastTime works out the elapsed time, but nothing charges it against remainingTime, and autoplay stays stopped afterward. I will subtract dTime * 1000, since remainingTime is in milliseconds, and then call resumeAutoPlayAt(0). I still need to check whether remainingTime can go negative there and how resumeAutoPlayAt handles that. A test should confirm that auto-advances do not reset the countdown, that swipes still do, and that rotation resumes with a reduced remainingTime.